When the email status lookup reports "NO_ACCOUNT", the app treats the person as blocked. That is wrong. An email with no account should go down the lightweight registration path, the same one used for regi-lite accounts, so new users can sign up instead of hitting a dead end.

In resolveAuthState, the "NO_ACCOUNT" status maps straight to AccountState.Blocked, while "ENABLED" can resolve to RegiLiteAccount through the regiLiteAccount flag. A missing account is not a blocked one, and the regi-lite state already carries what the flow needs. So I make "NO_ACCOUNT" produce AccountState.RegiLiteAccount from accountStatus.status, validToken and passwordSetToken. I reuse that existing state rather than add a new one, because it already holds the status string, so later code can still tell a missing account from an enabled regi-lite one. Both tokens are probably null for a missing account, and whatever reads them needs a look to confirm it copes.

The same file builds sample EmailStatusResponseData from an AccountState, and its comments have to stay true. The RegiLiteAccount branch now resolves back when the stored status is "ENABLED" or "NO_ACCOUNT". The Blocked branch still builds a "NO_ACCOUNT" response, but that now reads back as RegiLiteAccount, and no status resolves to Blocked at all. I note that in the comment. Tests should check that "NO_ACCOUNT" resolves to RegiLiteAccount with the status and token values passed through, and that "DISABLED" still resolves to Disabled.